Code that hosts a CacheHybridWebView has no way to learn that a page failed to load together with the failing request and error details, short of taking over the base view's single page-status listener from whoever already uses it. The lesson's courseware is also opened as a local index.html, and hosts need a way to let such pages read the app's files.

Today the WebViewClient inside HybridWebView handles onReceivedError by passing the code, description and failing URL to pageStatusListener, and nothing else. That listener is one slot behind a setter, so if CacheHybridWebView or its host claimed it for error reporting, it would push out the existing listener. I prefer a protected hook in the base class, onPageReceivedError, that does nothing by default. The client calls it before the page-status listener, so existing listeners keep working, and CacheHybridWebView overrides it.

In the override, I wrap the legacy arguments in engine-neutral objects from com.syronix.common.web: a WebResourceRequest built from failingUrl and marked as main frame, since this older callback probably only fires for top-level loads, and a WebResourceError holding the code and description. I pass them, with the view, to an optional listener. When no listener is set, nothing happens. I also add a setter that toggles the settings' file-access flag, for courseware served from file:// paths. A test should pin down that a load error reaches the new listener with the right URL, main-frame flag, code and description, that the page-status listener still hears of it, that a missing listener is harmless, and that the file-access toggle changes the setting.